The setters in ProductInfoRequest (setProdCode, setProdtaNo, setProdType) take a parameter named paramString. That name says nothing about what is passed in. It should get a plain, meaningful name that matches the sibling request classes, so the code reads clearly and stays consistent.

Each setter in ProductInfoRequest checks that this.records is non-null. If the records have no rows, it appends one, then writes its argument into a named field: "prod_code", "prodta_no" or "prod_type". The only problem is readability. The argument is called paramString, which repeats its type and says nothing else. The same naming appears in SubRiskFlagRequest, EnableAmountRequest and ExchangeSeatRequest, so I'm renaming all of them together to one convention: value for string setters and data for byte-array constructors.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so callers and overrides are unaffected. Field keys, the null check and the appendRow logic stay exactly as they are. I'm not changing anything structural, such as pulling the repeated setter body into a helper, because I want this to stay a behavior-neutral cleanup. There is no new behavior to pin down. A quick check that each setter still writes its value under the same field key would be enough.